The URL builder for a review's sections keeps the optional "othersfeedback" expand value in a local called `str1`. Nothing in that name says what it holds. A reader has to trace the role and status conditions to see that it is a feedback expand fragment spliced into every sections path, and the comments have to refer to it by that opaque name. Please give it a descriptive name, in the same spirit as the enrollment request's `str1`/`str2` parameter cleanup. Every URL the method produces for every mode and role must stay exactly the same.

`getServerUrl` starts a local `str1` as an empty string. It is set to "othersfeedback" when the work item's user can review, holds the Reviewee role, or holds the Approver role while the status from `getDate()` is none of ACTIVE, DRAFT or DISAPPROVE. The `&&` binds tighter than `||`, so the status exclusion applies only to the Approver check. The local is then concatenated right after `expand=` in four path variants: the admin-only Write path, the reviewer path with `currentrater`, the non-reviewer path with `raters=` set to the decision, and the Approve/Complete/Cancel-style path that drops "actions".

The problem is only readability. `str1` is a placeholder name. Someone reading one of those long path strings sees `"&expand=" + str1 + ",items,..."` and has to scroll up and decode a compound condition to learn that it is either empty or "othersfeedback". The explanatory comment already has to say "When str1 stays empty", which ties the prose to a meaningless name.

I'll rename it to `feedbackExpand`, which says both what it carries and where it goes. I considered something narrower, like `othersFeedback`. But the variable holds a whole expand token, possibly empty, not a boolean or a feedback object, so naming its role in the URL fits better. I also considered folding the conditional into a helper or building the expand list from parts to get rid of the leading comma when it is empty. Either would change the shape of the method and, for the join, possibly the produced URLs. This task is a pure rename that keeps requests identical, so I'm not restructuring anything.

The rename touches the declaration, the assignment inside the role check, all four path concatenations, and the comment that mentions the variable by name. I need to be thorough. Leaving one `str1` behind would not compile, which is at least loud. The comment text has to be updated by hand, though, since the compiler won't catch a stale name in prose. The mode strings, `mode` and `path` locals, the default path, and the return are unaffected. The enrollment request's parameters get the same kind of cleanup, renamed to `offeringId` and `learnerId`, with its doc comment no longer needing to explain the order of `str1` and `str2`. I'll keep that separate from this method.

On edge cases, the rename changes no value, so every branch behaves as before. That includes the case where the role check fails and the expand list begins with a comma, and the modes that match neither branch and keep the default path. I'm not touching the conditions themselves, so the operator-precedence reading documented in the comment stays accurate.

A test should pin down the exact URL strings rather than the variable. `getServerUrl` is private static, so it is probably exercised through the request's construction with stubbed resolver outcomes. The useful cases are: Write mode with admin-only access, with and without a reviewer role; Write mode with a decision for a reviewer and for a non-reviewer; an Approve-family mode; a mode that falls through to the default path; and an Approver with an ACTIVE status versus a completed one. The paths should match character for character what the code produces today.